Context buffers are added to and removed from the priority round-robin policy on other threads while EngineOut is choosing the next element. Adding and choosing can interleave, so the choice can see a half-updated state or fail outright. Adding, removing and choosing should not interleave.

Today, `getPolicyElement` walks `lsPriorities` with an iterator, and nothing stops `addPolicyElement` on another thread from changing that structure mid-walk. That probably risks a `ConcurrentModificationException` or a choice made against a partly updated priority table. `addPolicyElement` already repeats its lookup under some lock, but the call to `super.addPolicyElement` and the priority update are not one step with respect to a concurrent choice.

The base class is getting `synchronized` on `addPolicyElement` and `removePolicyElement`, and the plain round-robin policy on `getPolicyElement`. So the lock is the policy instance itself. Making this class's `addPolicyElement` and `getPolicyElement` `synchronized` as well puts add, remove and choose under that one monitor. The inner lock the existing comment mentions probably becomes redundant but harmless. Whether it could ever be taken in a different order from the instance monitor still needs a look. A separate lock object would not cover the base list that `super` mutates.

I also need to check whether this class overrides `removePolicyElement`. If it does, that override must be synchronized too, because `ContextualBufferOut` will now call it when a child buffer goes away. A test should add and remove elements from several threads while looping on `getPolicyElement`, and assert that no exception occurs and that a removed element is not returned once its removal has completed.